The context menu only offers Run and Debug on Java source files and projects. A file type whose add-in has registered a starter factory with the runner, such as an XQuery file, gets no Run item, so its add-in's run support can't be reached. Run should appear and be enabled on any node a registered starter factory can run. Debug should stay limited to Java files and projects.

Today insertRunnableItems adds both the run and debug items only when isRunnable(context) holds, meaning the context's run node is a Java file or a project. The action-update path enables RUN_CMD_ID and DEBUG_CMD_ID under that same check. A starter factory registered through Runner for another node type never gets a menu entry, and even if one were inserted it would be disabled. The runner already answers whether any registered factory wants run/debug for a context through Runner.getRunner().enableRunDebugActions(context, null). So I can ask it as a fallback instead of teaching JRunner about each file type. The XQuery add-in's factory answers by checking the context's run node.

I keep Debug on the Java check only, because a foreign starter such as XQueryStarter probably has no debugger behind it. In the fallback branch I add just the run item, and in the update path I enable only RUN_CMD_ID via the runner. The early return when runAction is null keeps the old guard. A test should create an .xq node and a plain .xml node. It should check that the runner enables run for the first and not the second, and that running the .xq context finishes and logs the engine's output.